After a Stalker portal load, the category order for each type (TV, movies, series) is not built when the categories are saved. The sorted category lists on the screens therefore do not come out right away. Loading should produce each type's order, with newly fetched categories placed at its end.

The Stalker LoadingViewModel builds on BaseLoadingViewModel. Today the base class's saveCategories only merges the fetched categories with the stored rows, keeping each row's uuid, lock and hide, and writes them through categoryDao. Nothing builds the per-type sort order. The order lives with CategorySortRepository, so the loading flow has to call it right after the insert. I'm making the repository a constructor parameter of the base class rather than building it inside, because Hilt can inject it. That means every subclass, including this Stalker one, must accept it and pass it up. Other subclasses of the base probably need the same change, and I still need to check them. insertCategorySort returns a Flow, so saveCategories collects it to completion to finish the ordering before loading moves on.

A test should load the sample profile and read getSortedCategoryList for TV. It should check that the order already exists and follows the portal numbering, with "News" second after "All".